The session-tracking code that runs when a VPN time-map session starts no longer builds against the rest of the app. It reads the selected server and ad-blocker settings, checks the remote handshake-failure setting, and logs errors through helpers that no longer resolve under the names it uses. The sibling session-tracking functions have the same problem. The start-of-session logic should compile again and keep its exact behaviour: the same fallbacks for missing server details, the same rule for when handshake monitoring starts, and the same error logging. Until it builds, VPN session tracking cannot ship.

onVpnTimeMapStarted is an extension on SessionTracker. It reads the saved server name, URL, flag, server category and ad-blocker category through a `preferences` receiver member. It falls back to "Unknown Server", "unknown", "unknown" and "Global". It derives a server host only when the URL is not the literal "unknown". After starting a server connection, it starts HandshakeMonitoringScheduler unless `remoteConfig.handShakeFailed.on_handshake_failed` is "NONE". Failures go to `StringFormatter.logMessage`, imported from `logging`.

These references are the problem. SessionTracker now probably exposes its preference store as `sharedPreferenceManager` and its remote config as `remoteConfigManager`. The debug string here already prints the label "remoteConfigManager.handShakeFailed", and the related controller code reads `sharedPreferenceManager.selectedServerName`. The string helper probably now lives in `app.util` and offers `logWithPrefix` with the same argument shape: prefix, message and scope.

I'll rename at the call sites rather than add `preferences` and `remoteConfig` aliases on SessionTracker. Aliases would keep two names for one dependency and hide the drift. The sibling extensions change the same way so the four files stay consistent: onVpnTimeMapEnded for usage time and reset flags, onVpnServiceStopped, and updateDataUsage. In onVpnServiceStopped, the handshake job is reached through `handshakeJob?.job` with safe calls, so a missing holder becomes a no-op instead of a failure.

Behaviour must not shift. The "unknown" sentinel stays, along with its quirk that a stored URL of exactly "unknown" counts as missing. The "NONE" comparison stays exact and case-sensitive. The catch block still catches Exception and logs the same prefix with `e.message`, which may be null. I still need to confirm that `logWithPrefix` accepts a nullable message and that the getters on `sharedPreferenceManager` return nullable values, since the elvis fallbacks depend on that.

A test should pin four things. First, with empty preferences the connection is created with the fallback name and category. Second, handshake monitoring starts for any `on_handshake_failed` value other than "NONE" and does not start for "NONE". Third, an exception from the repository is caught and logged rather than propagated. Fourth, the successful build itself covers the resolved names.